Several activities hold single-use local variables that exist only to be passed on once: an intent stored and then handed to startActivity, a dialog stored and then shown, a view cast and then set, a value read and then assigned. Names such as "him", "x", "ttl" and "langu" add noise and make the navigation and setup code harder to scan. I want these spots tidied so each one reads as a single expression, with exactly the same behaviour: the same screens opened, the same extras read, the same dialogs, the same locale.

In MainActivity, onCreate reads the "target" extra through a local intent called "him" that is used only once. The EvaluationSkillsFragment case reads the "data" extra into a local QuarterData and then copies it into f.params_data. The back handling builds a throwaway intent, again named "him", in four branches before calling startActivity: to DashboardActivity for the timetable, today, calendar and notifications fragments and in the outer else, and to MoreActivity for a SubFragment with no parent and for the remaining fragments. None of these locals is read a second time, so they carry no meaning of their own.

I inline each one where it is used. I leave alone the locals that are used more than once, such as the fragment returned for a SubFragment, which is null-checked before it is loaded. I keep the cast to QuarterData, so a missing extra still leaves params_data null, as the nearby comment says. Order stays the same: params_data is still set before loadFragment is called. The same cleanup goes into StudentsActivity, MoreActivity, MessageDetailsActivity, MasterPage (the locale built from SettingsManager.culture and the action bar title), WorkDetailsActivity (the ErrorDialogs) and SettingsActivity (the radio preselection), so the pattern is the same across screens. After inlining, the Intent import is probably still needed where intents are built, but unused imports need a check.

This is a pure refactor, so a test should pin behaviour down rather than structure. Back navigation from each fragment type should start the same activity class as before. A missing "target" or "data" extra should still be handled the same way, with params_data left null.